The logger in AcmV2Factory is named logger2, which suggests a second logger where there is only one. It should carry the plain name so the class reads cleanly. This fits a wider cleanup of meaningless variable names across the service client code.

AcmV2Factory declares a static final Logger named logger2, built from the class name. In the code I'm looking at, its only use is in the URL-building path. There, a MalformedURLException from assembling the ActiveContentManager WSDL URL is logged as a warning with the exception message. The "2" suffix carries no meaning, so I'm renaming it to logger. The same cleanup is giving neighbouring factories and commands readable names: wir becomes environment or request, cerberus becomes reportMapper, requestBuilder2 becomes requestBuilder.

Behaviour does not change. The logger is still created from AcmV2Factory's class name, and the warning text is the same. Before renaming, I need to check that ServiceClientBase or any caller does not already define or refer to a field called logger or to AcmV2Factory.logger2. Because the field is package-private static, another class in the package could be using it. No new test is needed beyond the project still compiling and the existing behaviour staying the same.